The class that models an entry in the works list is named BoundsRectDrawable. That reads like a drawable about bounds, yet it is a sortable, sectioned list entry holding a label. The misleading name confuses everyone who reads the adapter, view model, fragment and binding code. It should get a name that says what it is.

The class in app.ui.list.item.bean extends BaseNode and implements Comparable and SectionEntity. It carries sortKey, hasTextKey, textKey and an AboutFragmentBinding label. It orders entries by sortKey, descending, and its equality uses textKey, or label when there is no textKey. Nothing about it is a drawable or a bounds rectangle, so the name misleads. In this file, AboutFragmentBinding collects stickers into a LinkedHashSet typed on that class and imports it. I am renaming the class to WorkEntry, since it is an entry in the works list. I am not adding a wrapper or alias, which would keep the misleading name alive.

Behaviour must not change. That covers constructors, compareTo, equals and hashCode. The LinkedHashSet here depends on equals to drop duplicate stickers. Every reference has to move in one pass: imports, generic types such as MutableLiveData<List<…>>, the WorksAdapter constructor, the casts in convert, convertHeader and CheckableCardBinding, and DoodlePen's field. Layout binding variables typed by the fully qualified name probably need a look too. The build compiling is the main check. A test should still confirm that entries sharing a textKey compare equal and dedupe in the set.